Network response handling in several screens and services is cluttered with explicit casts on response bodies and payloads that the compiler already knows the types of. They produce "no cast needed" warnings and misleading comments. They should be removed, with no change in behavior.

In this base activity, the error handlers read the message by casting `networkState.body` to `ErrorBean` in both the 403 branch and the non-401 branch. In `onApiError`, the code first checks `networkState.body is ResponseModel<*>` and then casts to `ResponseModel<*>` again anyway. The body's static type is probably already `ErrorBean` in the first handler. In `onApiError`, the `is` check should smart-cast a stable `val` property on its own, so each cast is redundant. The same pattern shows up in the profile and redeem fragments, the redeem one also carrying an `@Suppress("UNCHECKED_CAST")`, in the FCM service, and in the `Serializable` casts in the address and rating screens, whose imports then go unused.

I drop the casts rather than suppress the warnings, so the compiler's typing does the work. Smart casting depends on `body` being a non-open `val` in the same module, so that still needs a check. The message text, the null check, and which branch fires for 403 versus other codes all stay the same. A test should show that the 403 and generic API-error dialogs still show the body's message, and that the build has no redundant-cast warnings.